Two problems show up on the gem board. When several effects or score popups expire in the same update, some of them linger for an extra frame or more, because an entry that sits right after a removed one is skipped for that update. Separately, particles aimed at the opponent's bars land in the wrong spot: the target drifts further off as the bar fills, and the second bar's target also depends on the first bar's value. Expiring items should all go on time, and particles should reach the true fill edge of each enemy bar.

The update code walks `effects` and `scorePopups` forward by index and removes entries in place. For effects it calls `removeElement(particle)` at three points: when `timer2` reaches 3, when a falling particle's `posY + boardY` passes `Game.screenHeight`, and when a homing particle is done. For popups it calls `removeElement(pop)` once `--pop.timer2 <= 0`. Each removal shifts the later elements down by one, and then the index moves on, so the element that slid into the freed slot gets no update this pass. Two entries expiring side by side therefore can't both go in one update. The smallest fix is to step the index back after each removal: `r--` after the three `effects` removals, and `removeElementAt(i--)` for popups, which also removes by position instead of searching for the object. Looping backwards would work as well, but it changes update order and means touching the loop headers. Stepping back keeps the order as it is. The first effects branch already does `continue`. The other two removals come at the end of their branches, so the decrement just runs before the loop's own increment.

The enemy-side `targetX` has a stray extra term, `- localPlayer.barValue * barWidth / localPlayer.barMax`, after the `+ 20`. The second-bar line repeats it with `barValue` where `barValue2` belongs. Both fill positions are already counted in the `(barWidth - ...)` part, so I drop the trailing term on both lines. The player-side formulas stay as they are.

Tests should check that two adjacent expiring effects, and two adjacent expiring popups, are all gone after a single update. They should also check that the enemy-side `targetX` for each bar equals `enemyX + (barWidth - value*barWidth/max) + 20`, with the second bar unaffected by `barValue`.